The image preview screen has fallen out of step with the shared base activity it extends. Its full-screen, translucent-status-bar, log-tag and inset hooks no longer match what the base class offers, so the screen fails to build or quietly loses that behaviour. Its pager adapter also extends a class with an unclear name. The preview should again open edge to edge, keep its title just below the status bar, log under the same tag, and page through images as it did before. The sibling preview screen needs the same fix.

Right now ImagesPreviewActivity overrides isImmersive, isTransparentStatusBar, getPageName and onInsetsChanged. The inset hook takes its arguments as top, left, bottom, right. The base activity's hooks are now expressed as full-screen, translucent status bar, log tag, and a cutout-insets report ordered left, top, right, bottom. All of these overrides carry @Override, so the mismatch shows up as compile errors instead of silent fallbacks to the defaults. That is helpful, and I want to keep the annotations on every renamed method. Without them, a missed rename would leave the screen non-immersive with no warning.

I'm renaming each override to match the base class and keeping the return values exactly as they are. That means true for both window flags and "ImagesPreviewActivity" as the tag. The inset method only forwards its arguments to super and then pads titleLayout by ScreenUtils.getStatusBarHeight. The new parameter order therefore matters only in the super call, and I pass the values through in left, top, right, bottom order so nothing gets swapped. The padding itself ignores the inset values, so its behaviour stays the same.

The pager adapter currently extends a class named z, which is unclear. Its doc comment describes POSITION_NONE causing fragments to be recreated. I'm pointing it at FragmentStatePagerAdapter, the explicitly named androidx class, and keeping the FragmentManager constructor. PreviewActivity needs the identical treatment.

To check the result, I'd confirm that the preview opens full screen with a translucent status bar, the title sits below the status bar, the log tags are unchanged, and a data-set change rebuilds the pages.